The data-binding classes for layouts such as the class price item call `ViewDataBinding` members by the single letters `f`, `h`, `c` and `a`. These names say nothing about what the calls do, and they do not match the standard binding API. The code should use the readable data-binding names so that it is easy to understand and maintain, and so that it lines up with the library it extends.

In ClassPriceItemBinding, the public constructor builds its bindings array through `ViewDataBinding.f(...)` with size 3. The private constructor then sets `mDirtyFlags` to 1 under the lock and calls `h()`. The overrides `c()` and `a()` report pending bindings and clear the dirty flags. From how they are used, these clearly mean mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm renaming the calls and overrides to those names. `executeBindings` becomes `protected`, which is its visibility on the base class. `hasPendingBindings` stays public. I'm also updating the comment that mentions `h()` so it names `requestRebind()`.

The method bodies, the array size and the tag handling stay the same. This is a naming change only. The same rename has to happen in every sibling binding class, such as TrainSearchAdBinding, NativeAdLayoutBinding and ItemPnrBinding. Otherwise some would override methods that no longer exist on the base class, and the project would not compile. The ViewDataBinding base class still needs a check to confirm it exposes these names with matching signatures. A test should pin down two things: a newly constructed binding reports pending bindings, and after executeBindings runs it reports none.